The touch handling in LineMovementMethod works, but the part that decides whether a tap landed past the end of a line is hard to read. Its local names (off, pos, pos3, newWordsList) say nothing about what they hold, so the offset check and its explanatory comments are hard to follow or review. Please give these values clear names and bring the comments in line, with no change to how taps are handled, so the next person debugging link taps can trust what they read.

In onTouchEvent I take the touched line from getLineForVertical and the character offset from getOffsetForHorizontal. I then walk the lines from getLines(widget) up to the touched one, adding newline counts and the length of each line's text, to get the end offset of that line. If the touch offset is at or past that end, the event is consumed and never reaches super.onTouchEvent. The logic reads fine, but the names don't. off is the touch offset, pos is the widget text as a String, newWordsList holds the laid-out lines, and pos3 is the end offset of the touched line. The comments repeat pos3, so they are just as opaque.

I'll rename these to touchOffset, text, lines and lineEndOffset, and rewrite the two comments so they use the new names. The worked example stays: lines "ab\n" and "cd" touched on line 1 give 5, and on a final line without a trailing newline, offsets 5 and up are consumed. I'm keeping this a pure rename. The loop structure, the catch of ArrayIndexOutOfBoundsException, the choice between lineEndOffset and lineEndOffset - 1, and the >= comparison all stay exactly as they are. The inner loop variable x shadows the outer touch coordinate x. finalLine and wordList look unused. Fixing any of that, or questioning whether the end-of-line cutoff is right, is a change in behavior and belongs in its own change.

Nothing else should need to change, because all of these names are local to the method. A test, or at least a careful check, should confirm the same results before and after. Use the two-line "ab\n"/"cd" text and touch line 1 at offsets 4 and 5: the call should fall through to super in the first case and return true in the second. Also check a text that ends in a newline, where the minus-one branch applies.